The interstitial manager shares provider state (the impressions-per-provider map, the load and fallback flags, the provider-selection cursor) between a background remote-config callback and the calls that cache or fail over ads. These can race, so a provider may be picked from a half-updated map, or failure handling may interleave with a fresh cache attempt. Also, when an interstitial is not shown, the manager keeps believing it is visible. Both should be fixed so ad rotation and visibility stay consistent.

Right now the config callback writes into impressionsPerProvider inside its loop over the parsed durations, while cacheInterstitial, failedToCacheInterstitial and getCurrentProvider read and change the same map, the failedToLoadInterstitial flag, fallbackProvider and the selection cursor with no locking. Provider callbacks and the config fetch probably run on different threads, so getCurrentProvider can walk a map that is being filled, and a failure report can reset flags while a new cache call is setting them. Separately, in the show path, the branch where the interstitial is not displayed never clears visibility, so the manager stays marked visible.

The simplest consistent fix is to use the manager instance as the one monitor. I make cacheInterstitial, failedToCacheInterstitial and the private getCurrentProvider synchronized methods, and in the anonymous callback I wrap only the map put in synchronized on InterstitialManager.this, since plain this there is the inner object. I keep the lock around the put alone rather than the whole loop, so the prefs writes and totalImpressions stay outside it. The catch still stops the loop partway, as the comment says. Because synchronized in Java is reentrant, cacheInterstitial calling getCurrentProvider is fine. I need to check that no provider calls back into the manager synchronously on another thread while holding its own lock, which could deadlock. For the visibility gap I add an else branch that calls setVisible(false).

Tests should run concurrent config updates against cacheInterstitial and failure calls and check that selection never throws and that it respects weights, and check that the not-shown path leaves the manager not visible.